When a remembered login's token has expired, the app opens the phone login screen, but the splash screen stays underneath. Pressing back from the login lands on a stuck splash. Other replies that are not a success also leave the splash hanging. Every outcome should move the user on.

In WelcomeActivity's key-list onNext, only a SUCCESS status moves on and finishes the activity. FAIL shows the server message and then does nothing more. An empty body, TOKEN_FAIL or any other status does nothing at all, so the splash just sits there. For TOKEN_FAIL the phone login has probably already been opened by shared response handling. That is why it ends up on top of a welcome screen that never closes. The fix is to finish on TOKEN_FAIL, since the login is already showing.

For everything else that leaves the activity alive, I'll reuse the existing onError path instead of writing a second recovery route. Guarding with isFinishing() keeps the SUCCESS and TOKEN_FAIL branches from also running the error handling. One thing still needs a look: FAIL now shows its toast and then falls into onError, and onError may show a message of its own. The test should set up a remembered login with an expired token and launch the app. It should then confirm LoginInputTelActivity is on top, press back, and assert that the top activity is no longer WelcomeActivity.